The app keeps one progress dialog in a static field, built on the first screen of a process and reused afterwards. Later screens can get a dialog tied to an old activity. The Robolectric tests only pass because they reset that private field by reflection. Each screen should get its own dialog, and the tests should run without resetting anything.

In HallDetailTest, MyHallsTest and SearchHallTest, the @Before method starts the server with AppRun.startServer(). It then uses ReflectionHelpers to set ProgressDialog's static "progressDialog" to null. MachineDataTest does the same with plain java.lang.reflect in both @Before and @After. The comments name the cause: one static Dialog, built on the first screen of a process. Robolectric gives each test a fresh activity, so without the reset a test inherits the previous test's dialog. A real user would hit the same stale dialog after moving between screens.

Keeping the hacks would hide that bug and tie the tests to a private field name. So the fix belongs in ProgressDialog, which still needs a look so that it stops caching a Dialog statically. Then the resets, their imports and MachineDataTest's @After come out. A test should still pin down the behaviour, probably through ShadowDialog in HallDetailTest or SearchHallTest: the dialog shown in a later test belongs to that test's activity, whatever order the tests run in.